The AR session classes still tie into the old native library loading status callback, and the Unity session is still bound to the Unity host view type and its listener. The session should instead follow the current native library loading callback and hand back the shared render view base type. That way Unity-backed AR plugs into the common rendering and loading path like other sessions.

Today UnityArSession extends ArInsightManager and implements LibraryLoader.StatusListener and UnityHost.UnityHostListener. Its createArView returns a UnityHost, even though the object it actually builds is an InsightArView. So the declared type exposes the Unity host to every caller, while the thing underneath is the generic insight AR view. ArSessionBase also implements LibraryLoader.StatusListener. I want both classes to implement SoLibraryLoader.LoadListener, and I want createArView to declare InsightArRenderBase. This assumes InsightArView extends InsightArRenderBase, which I still need to confirm.

Dropping UnityHostListener means any callbacks UnityArSession overrides from it must either be deleted or be rewired to the new load listener's methods. The @Override annotations will surface any mismatch at compile time. I also need to check the superclass's createArView return type and any callers that cast the result to UnityHost. A test should check that createArView returns an InsightArRenderBase and that library load callbacks still reach the session.